In MainSearchCarMotoView, some local and parameter names are misleading. The array of wheel container views is called mFooterInflates, though it holds no footers and is not a field. The Button parameter of getTextByBtn is called et, as if it were an EditText. The names should describe what they hold, matching the sibling car views, so the code is easier to read and maintain. Behaviour must not change.

At present the data-binding code builds a local array of topLContent and topRContent under the name mFooterInflates. The loop over mDatas then indexes it to pick the view it fills. The "m" prefix suggests a member field and "footer" suggests inflated footer views, and neither is true. In getTextByBtn the Button is named et, which reads like an EditText left over from getTextByEt. I plan to rename the array to views and the parameter to btn. The sibling views (MainSearchCarView, MainLocationCarMotoView) get the same names, so all of these classes read alike. The comment above the array already explains that index i binds view i and that the order must match tvNos, tvWheelIds and the code list positions. It still holds unchanged.

These are purely local renames. Both names are scoped to one method, so nothing outside the method refers to them, and the public signature of getTextByBtn keeps its type. A test only needs to pin down that behaviour is the same. The two containers should still get the "1"/"2" numbers and the "1001"/"1002" wheel ids in order. getTextByBtn should still return "" for a null button or blank text, and the trimmed label otherwise.